On a venue's details screen, the courses tab lists the venue's courses, but tapping a course row does nothing. Sites, activities and culture brands already open their details screens. Tapping a course should open its training details screen for that course's id, so the courses tab behaves like the other tabs.

Right now `SubscribeListFragment.onItemClick` keeps an array of three detail screens: `SiteDetailsActivity`, `ActivityDetailsActivity` and `CultureDetailsActivity`. It indexes that array with `type - 1`, but only when `type <= details.length`. The courses list is type 4 (`VenueTrainFragment` extends this fragment). That guard rejects type 4, so the click is silently dropped. The comment says courses were meant to go to `TrainingDetailsActivity` once that screen existed. It exists now, so I import it, put it fourth in the array and update the comment.

With four entries the array covers every type this fragment is built for. I drop the guard so all types go through one plain lookup, rather than adding a fourth special case. The catch is that any type above 4 would now throw instead of doing nothing. The callers probably only pass 1–4, but that still needs a check. `VenueTrainFragment`'s doc should say that a row opens `TrainingDetailsActivity`. In the venue details test I want one helper that opens a tab, waits for its rows and taps the first. Using it, the sites tab should launch `SiteDetailsActivity` with a site id and the courses tab (position 4) should launch `TrainingDetailsActivity` with the course id.